The theme update hook names its per-track arrays `heightField` and `heightFieldOffsets`. The magnet code calls the same per-track data `trackOffsetY`. Anyone reading the themes has to guess which is which. The update signature and its comments in SuperCircleTheme should use clear per-track names that match the rest of the theme code.

Theme.update takes `heightField` and `heightFieldOffsets`. SuperCircleTheme overrides it and moves every circle on track x by `heightFieldOffsets[x]`. The name suggests a terrain height field, but the values are per-track vertical offsets and per-frame changes. manageMagnet in the base class already calls its array `trackOffsetY`. So I'll rename the first array to `trackOffsetY` and the second to `trackDeltaY`, going by how the circles use the second one as a per-frame shift. This is a pure rename. Behaviour, indexing and call order stay the same.

The base class and every override need not change together, because Java parameter names are not part of the method signature. Other Theme subclasses probably override update too and still need a look. The field comment on `circles` and the inline comment both mention the old name, so they need updating. The inline comment says at least three entries are needed, which ties the array length to a fixed count rather than to circles.size(). I'll keep that wording. No new test is needed, because compiling and the existing runs cover a rename.